The routing annotations (such as `Routes`) now live in a new infrastructure annotation package, and the old `apt.routing` package is being retired. This activity still imports from the old location and passes a single string for its internal route. It needs to build against the relocated annotations so deep links to programs keep resolving.

ProgramsHomeActivity imports `Routes` from `org.dalsabex.android.apt.routing.annotations.routes`. It passes `internal` as a bare string, "learning-platform-mobile://app/programs/{programId}", while the external routes are already given as a list of URLs. The other activities being moved switch to `org.dalsabex.android.infrastructure_annotation.annotations.routing.routes.Routes`, and EnterpriseHomeActivity also wraps `internal` in brackets. From that I infer the relocated annotation declares `internal` as an array. In Kotlin a single string is not auto-wrapped for an array parameter in that position, so this file would probably stop compiling.

The fix is to repoint the import and turn `internal` into a one-element array literal with the same URI. The route values themselves should not change. Other users of the old package still need a look. A useful check is that the generated router still maps the internal programs URI and each external URL to this activity.